The tap handler for the temperature view keeps the finger-down X coordinate in a field called yOffset and the Y coordinate in xOffset. A comment warns readers about this, but it is still easy to misread or break. The down point should live in fields whose names match the axis they hold. Tap behaviour and the accepted tap zone must stay exactly as they are.

Today, on ACTION_DOWN, onPreTouch writes event.getX() into owner.yOffset and event.getY() into owner.xOffset, and it clears expanded and visible. On ACTION_UP it passes those down values, along with the release point, to LauncherUtils.isTapGesture. It then requires the down X to lie strictly between a quarter and three quarters of viewWidth, and the down Y to lie strictly between 0 and viewHeight, before it calls openDefaultFragment. The logic is right, but the names are backwards, and only the comment stops someone from "fixing" it into a bug. The other tap handlers have the same swapped naming and get the same fix.

I will store the down point in owner.touchX and owner.touchY and read them in the same places, so no values move and no bounds change. I could simply swap the reads and writes of the existing fields, but the names xOffset and yOffset still would not say what the fields hold. The owner class has to declare these fields, and I need to check whether anything else still reads yOffset or xOffset. A test should tap inside the middle half horizontally and confirm it opens the default fragment. It should also confirm that a down point exactly on the quarter boundary, or outside it, does not, whatever the release point.